The ad code in ParkingFinderActivity is nearly unreadable. The Facebook banner type, its size, and the AdMob listener, lifecycle and interstitial calls all appear under single-letter names such as f, e.e, a(), b() and c(). Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, or which banner size the fallback uses. Please make this screen use the ad SDKs' documented names, consistent with the other activities that show ads. Ads must keep behaving exactly as they do now.

Today, when ads are enabled, the activity loads an AdMob adView. Its listener overrides a() to make the view visible. Its onAdFailedToLoad hides the view, builds an f from fb_medium_id and e.e, adds it to llAdView and calls a() on it. In the lifecycle methods, onResume calls a(), onPause calls b(), and onDestroy calls c() on adView and b() on facebookBanner. onBackPressed checks interstitialAd?.a() == true, calls b(), and sets a listener whose c() calls finish(). None of these names say what they mean, and the comment about the fallback repeats e.e, which tells a reader nothing.

The trap is that the same letter means different things on different objects. On adView, a() is resume, b() is pause and c() is destroy. On the Facebook view, a() is loadAd and b() is destroy. On the interstitial, a() is the isLoaded check and b() is show. In the listener, a() is onAdLoaded and c() is onAdClosed. I map each call by its receiver, not by its letter. The size matters most. The comment says this fallback deliberately differs from the parking screen's banner, which uses e.c, so e.e here must become FbAdSize.RECTANGLE_HEIGHT_250 and not the 50-high banner. Note that isLoaded is a property, so it is no longer called like a function.

The Facebook AdView would clash with the AdMob AdView this file already uses, so I import the Facebook types under aliases, FbAdView and FbAdSize. Spelling out fully qualified Facebook names at each use would also work, but it is noisier. Aliases keep the code short and match how the other ad-showing activities are being updated, namely ParkingActivity, BaseActivity and SpeedometerActivity. I also reword the fallback comment so it names the real size.

Nothing about behaviour should change: the same ad unit ids, the same container, and the same visibility toggling. A test, or at least a careful manual check, should cover four things. The file compiles against the SDK's public names. A failed AdMob load adds a 250-high rectangle to llAdView. Back press with a loaded interstitial shows it and finishes only once it closes. Destroy releases both the AdMob view and the Facebook banner.